The rank user list adapter still looks up its layout, view ids and placeholder drawable through the AppResources wrapper classes (IdRes, LayoutRes, DrawableRes2). Other adapters and activities are moving to the library's generated R class. This one should follow, so resource references are consistent across the codebase and nothing keeps depending on the wrapper. Behaviour must stay exactly the same.

RankUserAdapter takes rank_ugc_item from LayoutRes for its constructor. Its UserViewHolder gets name and img_cover from IdRes, and bind sets live_noload_pic from DrawableRes2 before handing the cover view to d_2 for loading. RankUgcAdapter, RankUgcAdapter2 and CategoryStarOrderXMLActivity are switching to com.ralnenix.kalaok.lib.R at the same time, so leaving this file on AppResources would keep an inconsistent second path to the same resources. The fix is mechanical. I replace the three nested imports with the single R import and map IdRes.x to R.id.x, LayoutRes.x to R.layout.x and DrawableRes2.x to R.drawable.x.

I could keep the wrapper and only point it at R. But the sibling adapters reference R directly, so I follow them. I keep the order in bind unchanged: the placeholder is set before d_2 loads, so recycled rows never show the previous user's picture. One edge case still needs a look. DrawableRes2 is not the same nested class as the DrawableRes that RankUgcAdapter used. I should confirm that R.drawable.live_noload_pic is the drawable DrawableRes2 resolved to, and that name, img_cover and rank_ugc_item exist in the library's R. Then the build is the main check. A simple test is to inflate the adapter's item and check that both views are found and the cover first shows the placeholder.